The HUD manager's listener registry is touched from two threads without proper coordination. The looper iterates the callId-to-listener map to fan out events while registrations change it. Also, if the remote registration call fails, the callId stays in the map, and a later retry with the same callId is rejected as a duplicate. A failed registration should be retryable, and event dispatch should tolerate concurrent registration.

Today mHudListenerMap is a plain HashMap. Registration runs under nLock, but the looper that fans incoming events out to every listener walks the map on another thread, probably without taking that lock. A HashMap can throw ConcurrentModificationException or give inconsistent results when iterated while it is being modified. The second problem is in registerHudDevice. It puts the callId entry before calling mService.registerHudDevice and silently swallows any exception. The entry then stays, so the next attempt with that callId hits the containsKey branch, logs "callId already exist", and never reaches the service.

I'd rather switch the field to a ConcurrentHashMap than take nLock inside the looper's iteration. Taking the lock there would make dispatch wait behind the remote call, which runs while registration holds nLock. ConcurrentHashMap's weakly consistent iterators let the looper walk the map without blocking. For the failure case, I remove the callId in the catch block, so the map only keeps callIds whose remote registration did not throw. Checking and inserting stay under nLock, so removing inside the same critical section cannot race another registration of the same callId. I also need to fix the comment that says the entry stays on failure. Sibling managers (gesture, navi, tbox, and the adapter's service map) have the same pattern and get the same treatment. A test should make the service throw on the first registration and then check that a retry with the same callId reaches the service and that its listener receives events.